The screens built on ConsultaGenerica and on ConsultaTR each have their own copy of the code that turns the filter form into a Jasper report URL and opens it in PDF, Excel or viewer format. The two copies are identical and already have to be kept in sync by hand. Screens built directly on GenericTransaction cannot reuse this report behaviour at all. The report generation from the filter form should live in one shared place that every transaction screen can use, and the existing query screens should behave exactly as they do now.

Today ConsultaGenerica and ConsultaTR both extend GenericTransaction, and each carries private copies of reporteFiltro and textoParametro plus a protected buttonFormat. buttonFormat reads every value of getFilterForm() and appends each as "&PARAM_<key>=<value>" to the Jasper URL, with dates going through ServicesPropertiesHandler.formatDate. When a detail collection is passed, it also sends selected items under their display field name. It then appends the format and the extra Jasper parameters and calls Window.open. The only difference between the copies is how FormatJasper gets referenced. The real need is deduplication, plus making the feature available to any transaction subclass.

I'm moving all of it up into GenericTransaction, because that is the common ancestor and it already offers getFilterForm and defineServicioJasper. The entry point becomes a protected reporteFormulario(FormatJasper). I'm not making it private, because both subclasses call it from eventoPDF, eventoExcel and eventoVisor. buttonFormat stays protected with the same signature, so subclasses that call it with a detail list or override it should probably still compile, though that needs a look across the project. In GenericTransaction the type is written as ConsultaGenerica.FormatJasper. textoParametro stays a private static helper. Putting a shared helper class beside the hierarchy was an option, but it would still need the filter form and the service name from the instance, so a base-class method fits better.

Afterward both subclasses drop their copies and the now-unused imports (Collection, Date, Map, Window, DynamicForm, FormItem, ServicesPropertiesHandler), and GenericTransaction gains Collection and Date. Behaviour must not change. A null service or a form that fails validation still opens nothing. Dates are still formatted by formatDate, and null values still become the text "null" through String.valueOf. A test should check that the URL produced for a given filter form matches what either subclass produced before, for each of the three formats and with a non-null detail list.